In the chat screen, outgoing messages that have not gone out yet, whether newly written or set back for a resend, just sit in the list and are never sent. Their rows also never update when sending finishes: the progress indicator keeps showing or the failed state never appears. Such messages should be sent, and their rows should refresh once the send succeeds or fails. In group chats, messages should also go out as group messages.

Right now `getView` in `MessageAdapter` only draws a message. It sets the nick and shows the progress bar while `message.status` is `INPROGRESS`. Nothing in the adapter sends a message or reacts when a send ends. So a sent message whose status is `CREATE`, which includes one put back to `CREATE` for a resend, stays unsent, and its row keeps showing whatever it showed last. I will send such a message when its row is bound, provided `sent` is true and the status is `CREATE`. I set the status to `INPROGRESS` before calling `EMChatManager.sendMessage`, for two reasons: the progress bar shows right away, and later `getView` calls for the same row do not send it again.

The `EMCallBack` probably fires off the UI thread, and calling `notifyDataSetChanged` from inside `getView` would be wrong anyway. So a small `redraw()` posts it to the activity's decor view. I don't use `refresh()` there, because the message list itself hasn't changed. `onProgress` is left empty. In `ChatActivity` I mark messages as `GroupChat` when the intent's `chatType` is 2, and the compose path also calls `sendMessage`. I still need to check what status a message has after that call, so a new message isn't sent twice. A test should pin down that a `CREATE` message is sent exactly once across repeated binds, and that its row updates after success and after error.